The status tabs screen has two problems. Pulling to refresh on the Images or Videos tab and then leaving the screen before the refresh finishes can still run the pending refresh work against views that no longer exist, which probably crashes the app. This is an easy thing for a user to do. Separately, the full-screen interstitial tied to this screen should appear once it has finished loading, and nothing checks this today. Refreshing must be harmless after the screen is gone, and the ad behaviour should be covered by a test.

Today the test helper opens StatusTabs with a one-shot `Robolectric.buildActivity(StatusTabs.class).setup().get()`. It keeps only the activity, so no test can move the screen through pause, stop and destroy. The refresh tests call `onRefresh()` on `ImagesFragment` and `VideoFragment` and then check the adapters and `binding.swipeRefresh`. That suggests the refresh ends with work posted to the main looper that touches the fragment's binding. If that work runs after the view is destroyed, it reaches a binding or views that are gone. I still need to look at how each fragment schedules that work to confirm.

The fix belongs in the fragments. The refresh path should either cancel its pending callbacks when the view is destroyed, or check that the view and binding are still alive before touching them. Cancelling is cleaner, but a liveness guard also covers work that is already queued. I will probably do both in each fragment, because both fragments need the same treatment. For the interstitial, StatusTabs should show the ad from its loaded callback, not assume it is ready right after the load request. I will confirm how the ad class records what it showed, so a test can read `FullScreenAd.lastShown`.

In the test class I keep an `ActivityController<StatusTabs>` field next to `tabs`, so that `open` stores the controller and still sets `tabs`. The new test opens folder 1 and triggers a refresh on both fragments. It then runs `controller.pause().stop().destroy()` and idles the main looper for two seconds. The test has no assertions, because passing means nothing throws. Two seconds has to cover any delay the fragments use, and I must check that.

In the existing tabs test, I reset `FullScreenAd.lastShown` to null first, so state from earlier tests cannot leak in. After `open(1)` I idle the looper and assert that the shown ad's `adUnitId` matches the configured unit. This pins down that the interstitial is shown after it loads.